The service list adapter has small readability problems that a linter or reviewer would flag. The opaque white tint for checked rows is built from raw argb components in two separate places, so the intent is harder to read. A cast in the detach callback is redundant. I want the code tidied so it reads clearly, with no change to how rows look or behave for users, checked or unchecked.

The adapter tints three icons, ivPrice, ivTime and ivInfo, in two places. One is the bind path, when a row is already selected. The other is the click handler inside the holder, when a row becomes checked. Both pass Color.argb(255, 255, 255, 255), which is fully opaque white. The unchecked state uses Color.argb(122, 255, 255, 255) for the dimmed look. The comment above the bind code explains the difference between the two. Separately, onViewDetachedFromWindow casts holder to ServiceHolder only to reach itemView. itemView is already a field on RecyclerView.ViewHolder, so the cast adds nothing. It would also throw if the adapter ever bound another holder type, which the generic RecyclerView.ViewHolder signature allows.

I am replacing the opaque argb calls with Color.WHITE, which is the same int value, so rendering is unchanged. The dimmed argb(122, …) calls stay as they are, because no platform constant exists for that alpha and the existing comment documents it. I could pull the alpha values into named constants, but that is a larger edit than this cleanup needs. The comment still describes the behaviour correctly. For the detach callback, I drop the cast and call holder.itemView.clearAnimation() directly.

Nothing else needs to change, since the behaviour is identical. A quick check is enough. Selected rows should still show white icons and unselected rows the dimmed tint, both on first bind and after a click. Animations should still clear when views are detached.